The order detail screen in My Orders has three problems. An order placed with a fixed-amount coupon (for example RAKHI50, ₹50 off) shows its discount as if it were a percentage, so the amount off and the total are wrong. If the screen is recreated, for example on rotation, the order it was showing is lost. If the shop refuses the detail request after the customer has already left the screen, the failure message is never shown. Amount coupons should show "₹50" with the correct total, the detail should survive recreation, and the refusal should still appear as a toast.

OrderDetailFragment gets its order only through the OrderBean constructor. Its own comment says the framework recreates fragments through the no-argument constructor, so after a rotation orderBean is null, and onCreateView and findViewById both read it. The discount code splits orderDetailBean.Discount on "%" and always treats the first part as a percentage of SubTotal. The cart sends an amount coupon's discount as a plain number such as "50.0". That string splits to itself, so a ₹50 coupon on a 398.0 subtotal becomes half the subtotal, and the label still gets " (50.0%)" appended.

For recreation, the usual fix is to put the order into the fragment's arguments, which the framework restores, and read it back in onCreate when the field is null. I could pass only the order id and fetch again. But the screen is built from the whole bean (sender, recipient, status), so I'd rather make OrderBean Serializable and keep the rest of the fragment as it is. OrderBean holds Strings and an ArrayList. The element type of that list still needs a look, because it must be serializable too, or saving the state will fail. The constructor stays as the way callers build the fragment, so nothing that creates it needs to change.

For the discount, I can decide percent versus amount by whether the Discount text contains "%". A percentage works as before and keeps its " (10%)" suffix. An amount is parsed directly, rounded the same way, subtracted from SubTotal, and shown with no suffix. Discount values of "null" or empty still skip this block. The cancellation branch also writes "Canceled" back into orderBean.OrderStatus, because the list's status may predate the cancellation. Now that the bean survives recreation, it should carry the corrected status.

The refused-detail case needs a careful look at the failure branch. Its comment says the reply object must be non-null because its text becomes the toast. If the customer has left, the fragment may be detached and its context gone by the time the reply arrives. The toast probably has to be raised from a context that outlives the fragment, such as the application context, instead of being dropped or crashing.

In the tests, I'll give placeOrder an overload that takes the coupon, its discount string as the cart sends it, and the grand total. The existing two-argument form keeps SWEET10, "10%" and "358.0". One test places a RAKHI50 order with "50.0", opens the detail from order history, recreates, and then checks four things: the screen is still OrderDetailFragment, the order id is 100001, the discount reads "₹50", and the total reads "348.0". The other sets the MyBillDetail reply to status "0" with a message, opens the detail, then pauses, stops and destroys the home screen before the reply arrives, and asserts that a toast was still shown.